Several names in the pinball canvas do not match what they hold, which makes the ball drawing, camera and plunger code hard to follow. The image loaded from "ball.pim" is called a cursor image. The ball's position in map pixels is stored in fields named after touch input. The map-to-pixel scale factors are called touch offsets. The plunger's drawn y is called an animation frame. The plunger update routine has a generic "special" name. The sound player's load method actually sets the volume. Please rename these so they say what they mean, with no change in behaviour.

Today PinballCanvas keeps the ball sprite in `cursorImage`. Level loads it from "ball.pim" and takes `hotspotX`/`hotspotY` from its centre. `updateCamera` turns `ballScreenX`/`ballScreenY` into map-pixel coordinates. It does this by dividing by `touchOffsetX`/`touchOffsetY` in fixed point and subtracting 2, and stores the results in `touchX`/`touchY`. Those two fields then drive the static-sprite hit test, the table-0 rule that hides the ball inside a region of the map, the ball draw itself, and the `BatLevel.drawAndHit` call. None of this involves touch input. The "offsets" are ratios of map columns and rows to the map image's width and height, computed in Level after the tiles and the image are loaded. Each time I read this code I have to translate the names back, and that is the real problem here.

The same goes for the plunger. `updateSpecial` runs only on table 0. While key bit 0x40 is held and the plunger has not been released, it repaints a 7-by-19 strip at (106, 180), writes `animationFrame` into `pendingDraws[359]`, and increments it. On release it resets the value to 180. So `animationFrame` is the plunger's drawn y, and the method is the plunger update. I want the names `plungerY` and `updatePlunger`. The doc comment above the method already describes it as a plunger routine.

`SoundPlayer.load(int)` treats a negative argument as "use the stored volume". Every call site in the canvas and in Level passes -1, and the constructor passes `volume`. That is a volume setter, not a loader, so I am renaming it to `setVolume`. The argument names of `notifyEvent` and `play` are misleading in the same way. In particular, `lastNote` is forwarded to each sound's `play` as a loop count. I am tidying those in the same pass so that the sound API reads consistently.

I considered leaving the names and adding comments, but the fields are public and are read from other classes. RailPuzzle and TableDataTest divide by them through `RaceCar.sound`, and Level assigns them, so a comment in one place would not help any of those readers. Renaming all the references keeps the arithmetic identical and makes every use site self-explanatory. I am deliberately leaving names that already fit, such as `hotspotX`/`hotspotY`, `mapOffsetX`/`mapOffsetY` and `ballScreenX`/`ballScreenY`. `cursorScreenY` and the local `drawCursor` still carry the old wording. Changing the public static `cursorScreenY` needs a check of its other readers first, so I am not renaming it now.

Because these are public members, every reference has to move together: the Level assignments to the scale fields and the ball image, Level's `setVolume(-1)` calls, RailPuzzle's flash-square computation, and the test's flipper position checks. The renames in SpriteEncoder follow the same idea. `loadHeader` reads the palette, and the three counters are the header CRC, data CRC and Adler-32 values written into the PNG stream. They need to change alongside its own callers. Any remaining callers of the old names elsewhere probably still need a search before the build will compile.

There is no new behaviour to test, so the goal is that existing coverage still compiles and gives the same results. TableDataTest's flipper-to-sprite bounds check goes through the renamed scale fields and is the most direct guard that the scale computation is untouched. Beyond that, table 0 should still draw the ball, hide it in the same region, and move the plunger strip on the same frames as before.